The resource references in PermissionTipPopup and the other views and activities go through an `AppResources` class. They should use the standard generated `R` class for each package (`app.R`, `app.sdk.core.R`) instead, so that layout, id, drawable, style and mipmap lookups resolve against what the build generates.

Right now PermissionTipPopup imports `app.AppResources`. It inflates `AppResources.layout.popup_permission_tip` and finds the tip text through `AppResources.id.tv_tips`. The same pattern appears across JsonItemView, PopAdView, NetErrorView, SettingsActivity and PermissionActivity. Those files reach layouts, ids, drawables, a style and a mipmap through a class with an unclear name rather than the `R` class the Android build produces. I want every reference to go through `R` so the code lines up with the generated resource constants. Probably `AppResources` should not remain the source of truth.

The fix is a mechanical swap of the import and the qualifier. The resource names themselves stay the same. The package matters: files that used `app.AppResources` move to `app.R`, and the SDK views that used `app.sdk.core.AppResources` move to `app.sdk.core.R`. Behaviour in this popup stays as it is: same inflate call, same PopupWindow focus and outside-touch setup. Other files beyond these likely need the same swap, and I still need to check whether anything else refers to `AppResources`. The check that matters is that the project compiles and that the popup inflates with `tv_tips` found, not null.